The generated view-binding classes do not agree on where the child-view lookup helper comes from. This file imports it from a bare util package, other bindings use app.viewutil or viewutil, and at least one binding implements its own root-binding interface rather than androidx's ViewBinding. The goal is for every binding, including ChaoWhyBinding, to resolve its child views through the single shared lookup helper the project is standardising on. That keeps one consistent dependency and lets the old scattered helper packages be retired.

ChaoWhyBinding already implements androidx's ViewBinding. Its bind method walks the LinearLayout root inside a labelled missingId block. For each ID, in order, it sets id, finds the child through ViewLookup.findChildView(id, rootView), casts the result to TextView, LinearLayout, ImageView or the project's VideoView, and breaks out on the first null. The only thing out of step is the lookup import. It comes from a bare util package, while sibling bindings pull a ViewLookup from app.viewutil or viewutil. The fix is to point this file at the shared app.util2.ViewBindings helper and call its findChildViewById.

I could add a local shim or re-export from the old util package, but that keeps the scattered packages alive, and retiring them is the point. Renaming the method to findChildViewById matches what the other bindings are moving to, so every call site reads the same. I'm keeping the call shape as (id, rootView) so the argument order, the casts and the break-on-null flow stay exactly as they are. Behaviour should not change, provided the new helper searches the root's subtree and returns null rather than throwing when an ID is absent. That needs a look before I rely on it, because the missing-view error message depends on getting null back.

The other binding classes need the same swap. SparringSentenceTestBinding also has to move from RootBinding to ViewBinding, and its PlayView import has to follow the move to com.cylazo.course.view. Once nothing references the old util, app.viewutil and viewutil lookups, they can probably go. A test should inflate adapter_chao_why and check that bind returns non-null fields. It should also remove one ID, such as chaoWhyTitleView, and check that the error names that first missing view.